When the ad configuration selects the Nimbus provider, showing an interstitial does not produce the expected load flow: no request reaches the Nimbus loader, and analytics do not record the attempt or its outcome. The Nimbus path needs to request the ad and report the result, including a no-fill error, like other providers.

InterstitialAdStore is built from a ConfigurationRepository, two optional loaders and InterstitialAnalytics, and showAd picks a path from the configured providerType. Existing tests cover click and event routing, but I need to check how AdProviderType.NIMBUS_ITEM is handled; probably it never reaches the Nimbus loader or skips the analytics calls, so a Nimbus configuration yields no c_ad_request and no c_ad_loadfinish. I want the Nimbus case to go through the same request/report sequence as the other provider, not a separate ad-hoc branch, so funnels stay comparable: log c_ad_request first, call the Nimbus loader, then log c_ad_loadfinish with the loader's error text when it fails. If the Nimbus Optional is empty, the store probably should skip quietly rather than crash.

The test should build the store with a repository overriding getAdConfiguration to return the Nimbus configuration, pass Optional.empty() for the other loader and a NimbusAdLoader for the Nimbus one, call showAd with a Robolectric activity, then idle the main looper since the loader's callback probably posts to it. It pins the exact event order and that firebase[1].params["error"] equals "No fill for unit".